The rule that swaps a URL's host for the applock.server setting, falling back to 127.0.0.1, is copied by hand into several places: the theme image download, the update image download and the HTTP helper. Each copy can drift. Every place should share one rule, so that changing it once changes it everywhere.

In ThemeConfigService, the image download parses the url into a Uri and calls buildUpon. It then replaces the encoded authority with System.getProperty("applock.server", "127.0.0.1") and opens an HttpURLConnection on the result. CheckUpdateService does the same for update images, and a comment there even says it mirrors HttpClient2. HttpClient2.get builds its query on the same rewrite. I'll move the rewrite into a public static helper on HttpClient2 that returns the Uri.Builder. Returning the builder rather than a string lets get keep appending query parameters, while the image downloads just build and call toString. Each image download then drops its own Uri import.

The behaviour should not change. The host and port are still replaced by the property value, and the path and query of the incoming url are kept. Other call sites that copy this pattern may exist and still need a search. A test should check that a url with a host and port comes out with the property's authority, that 127.0.0.1 is used when the property is unset, and that the path is preserved.